The orange countdown and stock text in the flash-sale product list comes from HTML strings whose opening font tag is missing its closing bracket. The styling may not render as intended. The text should reliably show in the intended orange, bold, enlarged style.

In `SecondKillAdapter`, `order_orange_notifi` builds a string that starts with a `<font size=... color="#fa4f3e"` tag. That tag has no `>`, so the text runs straight into `<big><b>`, and the result is handed to `Html.fromHtml`. Whatever the parser does with the broken tag, the color, bold and size probably don't apply reliably. This happens in both branches: the 12px one for type 0 and the 19px one. The fix is to add the missing `>` in each. I'll leave the closing tags and the handling of `order_js_total`, null or not, as they are. Rewriting this with Spannable would be a bigger change than the bug needs.

The same malformed tag is copied into `SecondKillAdapter2`, `ProductAdapter` and `OrdersAdapter`, including the `#FF7467` promo-title fonts, so I fix those too. A test should check that each generated string parses to text carrying a foreground color span of the expected value.